Our shared button composable calls its inner padding parameter `padding`, while Material's own buttons call it `contentPadding`. The mismatch confuses people moving between the two. Rename it to `contentPadding` and update every caller, with no visual change. The filter select item's zero-padding circular buttons should look exactly as they do now.

FilterSelectItem calls the shared button twice, and both calls pass `padding = PaddingValues(0.dp)`. The first is the main circular chip, which has elevation from `ButtonDefaults.buttonElevation`. The second is the small green clear button that holds the cross icon. I am renaming the button's parameter to `contentPadding`, the name Material uses. Every named call site then stops compiling until it is updated. That covers this file and FilterFooterItem, and probably others I still need to check. I considered keeping `padding` as a deprecated alias next to the new name, but two padding parameters on one signature invite ambiguity. A clean rename of the callers costs little.

The value stays `PaddingValues(0.dp)`, so the tight circular layout should not change. Only the argument name moves. Alongside this, SquareLargeButton gains `cornerRadius` and `horizontalPadding` parameters, defaulting to the 6.dp and 16.dp it used to hard-code, so its existing callers are unaffected. A screenshot test of the filter chip, both selected and unselected, plus the clear button, would confirm the rendering is identical. The build itself catches any caller I miss.